The account-to-account transfer screen is hard to read because its names mislead. The source account fields carry a misspelling, "sours", and the two balance-adjustment variables in the save routine have names that point the wrong way. The one with "sours" in its name is applied to the destination account, and the "bank" one is applied to the source. Anyone checking whether a withdrawal or deposit moves money in the right direction has to trace each value by hand. The names should say plainly which account each value belongs to, and transfers must behave exactly as they do now.

The fragment reads an adjustment type and a selected account id from its arguments. It loads that account as the source, shows its name, and fills a spinner with the other accounts. A placeholder with id 0 sits at the top of that list. saveTransaction then writes two Expense rows. The first belongs to the source account and points at the destination through the adjusted bank id. The second mirrors it with the ids swapped and the opposite transaction type. Each account's balance is then changed by a local double and saved.

The problem is purely one of naming. The source is stored in soursBankAccount and soursBankAccountId, which is a misspelling. The two locals are worse. adjustBankAmount is set in the first block and added to the source's balance. adjustSoursAmount is set in the second block and added to the destination's balance. So the word "sours" ends up on the value that never touches the source. The arithmetic is right, but a reader who trusts the names would conclude it is reversed, and might "fix" it into a real bug.

I'll rename the fields to sourceBankAccount and sourceBankAccountId, and the locals to sourceAdjustment and destinationAdjustment. Each name then matches the account whose balance it changes. One alternative is to keep the locals and only fix the spelling, but adjustSourceAmount would still sit on the destination and mislead just as before. Another is to remove the locals and update each balance inside the if blocks. That changes the structure of the method, and the comment on the adjustmentType field already describes both adjustments staying 0 when the type is neither 3 nor 4. I want a change that only renames and keeps the flow the same. The same naming cleanup is happening in other fragments, such as the renamed adapters, CRUD helpers and the mobile-number pattern, so this fits that pass.

For edge cases, nothing changes in behavior, and I need to keep it that way. When adjustmentType is neither 3 nor 4, both locals stay 0 and both saves leave the balances unchanged. The check on source id 1, which gives payment mode 1 and otherwise 4, keeps the same condition. The deposit branch still calls setPaymentMode(1) before the general setPaymentMode(paymentMode) call, which overwrites it. The second row also sets the mode twice. These oddities are not part of a rename, and they deserve a separate look rather than being folded in here.

Everything else this touches is inside the class. I'll cover the argument read, the lookup by id, the name label, the getAllBankAccountsToTransfer call, the bank id on the first row and the adjusted bank id on the second, the description argument on the second row, and the balance update on the source. The fields have package-private access, so I should search the project for any outside reference to soursBankAccount or soursBankAccountId before renaming them. The argument key "selectedBankAccountId" keeps its name, so callers that build the bundle are unaffected.

A test should pin down the money flow, so it guards against anyone later acting on the names. For type 3, withdraw, the source balance rises by the amount and the destination falls by it. The source row is "cr" and the destination row is "dr". For type 4, deposit, the signs and types are the other way round. Both rows should carry each other's ids as the adjusted bank id. Before and after the rename these assertions must give the same results.